MerchantStatsCallback's two success branches each declare a local `ignored` set to MerchantDataActivity.ZERO that is never read. The same pattern appears across many click listeners. The dead locals clutter the handlers and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In both response branches of MerchantStatsCallback, once code is 200 and the data object is non-null, the code declares `int ignored = MerchantDataActivity.ZERO` and never uses it. Next it clears statsContainer or trendContent and rebuilds from the response. The declaration has no effect except reading a static constant. Reading a constant could in principle trigger class initialisation of MerchantDataActivity. Since the callback works on that activity's views, the class is probably already loaded, so dropping the read should not change anything. I am deleting the declaration rather than, say, using the value somewhere, because nothing in the branch needs it.

The same cleanup applies to the listeners that hold similar dead reads of ZERO, DEFAULT_FLAG and similar constants. Whether those constants still have any other users, and can be removed, needs a separate look. A test should confirm that a repeated 200 response still replaces the cells rather than appending to them. It should also confirm that a response lacking categories or data still leaves the trend chart empty.